The private helpers in AlertingController that register and unregister the cube listeners carry a stray "2" suffix. Their log messages say registerCubesListener() and unregisterCubesListener(), so logs do not match the code and searching is harder. They should take the plain names, matching the same cleanup in other providers, with behaviour unchanged.

Today doStart calls registerCubesListener2 and doStop calls unregisterCubesListener2. Each helper does its lookups inside one try block. The register helper sets callbacks starting with BatteryDrainAlert, and the unregister helper clears them. The Log2.verbose messages inside already print the names without the suffix. So the "2" is just noise, and it probably makes someone wonder whether another version exists. No other method in this class seems to use the plain names, so dropping the suffix should not clash with anything. Since the helpers are private, the only callers to update are probably doStart and doStop. I'll still search the project to be sure nothing else refers to them.

This is a pure rename. The shared try block stays as it is, including its known effect that a ProcessingException from an earlier lookup skips the later registrations. Call order in doStart and doStop also stays the same. ActivityRecognitionProvider gets the same cleanup, renaming startCollect2 and stopCollect2. A test only needs to confirm that start and stop still register and clear the callbacks exactly as before.